When a photo taken with the camera for a web page file upload cannot be decoded from its saved path, the upload flow goes on with nothing usable. The pending web upload callback should then get a null value, as it does when the user cancels, so the page is not left stuck.

In onActivityResult, the camera branch for request code 1230 decodes CommonWebView.lastUrl with BitmapFactory.decodeFile, using inSampleSize 2. It then writes that bitmap to temp.jpg in the cache directory and reads it back before handing a Uri to the ValueCallback from mWeb.getUploadCallback(). decodeFile returns null when the file is missing, empty or not a decodable image, and nothing checks for that. The later compress step would probably throw. Even if it did not, the callback would never get exactly one value, which breaks the rule stated in the comment at the top of the method.

I am adding a null check right after the decode. It calls uploadMessage.onReceiveValue(null) and returns at once, so the callback gets exactly one value and no temp file is written. I prefer this to catching the failure further down, because the temp-file logic then never runs on a null bitmap. I also need to widen the method comment to cover the decode failure. A test should point lastUrl at a path that does not exist with RESULT_OK and check that the callback gets exactly one null.